When a ZIP archive contains folder entries, extracting a file by its position goes wrong. ZipExtraitChemin reports one path for a given position, but ZipExtraitFichier with that same position extracts a different entry, or none. Code that lists an archive with ZipExtraitChemin and then extracts chosen positions with ZipExtraitFichier therefore gets the wrong files. Both functions should number archive entries the same way. A position read from ZipExtraitChemin should always extract exactly that entry, with its subfolder path, whether or not the archive stores explicit folder entries.

The existing tests cover simple archives and the failure case of zipExiste. Nothing checks an archive that holds an explicit directory entry such as "factures/". In that case ZipExtraitChemin and ZipExtraitFichier probably count positions differently: one counts every ZipEntry, and the other probably skips directories or uses another index base. Take the order factures/, factures/janvier.txt, lisezmoi.txt with 1-based positions. If extraction skips directories, position 2 lands on lisezmoi.txt, not on janvier.txt. I need to check how each function walks the entries. Then I need to send both through one shared lookup from a position to an entry, so they cannot drift apart again.

I prefer a single lookup over a fix to just one of the two loops. Other position-based functions in the ZIP API probably use the same numbering, so any that resolve positions on their own need a look too. Directory entries still have a place in the numbering, because ZipExtraitChemin already returns "factures/janvier.txt" at 2 and callers rely on that. Extracting a file inside a folder must also create the subfolder under the target directory.

The test builds an archive by hand with ZipOutputStream, holding a folder entry, a nested file and a root file. It opens the archive as "POSITION" and checks that position 2 gives "factures/janvier.txt". It extracts position 2 into a fresh directory and checks the return code 0 and the exact content "F1;120\n" at sortie/factures/janvier.txt. It also checks that lisezmoi.txt was not extracted, which catches an off-by-one, and it closes the archive in a finally block.